The selection dialogs use an old callback interface and an old way of building their injection components. Other parts of the app have already moved to the renamed host/listener contract and the current component builder API. AreaSelectDialog should match them, so the project builds consistently and the target fragment still receives the area choice when the sheet is dismissed.

AreaSelectDialog is a BottomSheetDialogFragment that implements CallbackDialog. In onDismiss it casts targetFragment to CallbackDialog.Callback and calls onHostChanged(this). In onCreate it builds SearchComponent through the builder methods module(AppModule(hashCode())) and injectionComponent(AppComponent.getFromContext(context)). The sibling dialogs (ItemTypeSelectDialog, AgeSelectDialog, SizeSelectDialog and others) now implement DialogHost, cast to DialogHost.DialogHostListener, and get their component from AppComponent.from(context). Left alone, this dialog is out of step with them and probably no longer compiles once the old names go away.

I am making the same rename here. The dialog will implement DialogHost, onDismiss will cast to DialogHost.DialogHostListener, and the builder calls become appModule and appComponent with AppComponent.from(context). Injection still has to finish before onResume, because onResume reads the tracker. If the target fragment doesn't implement the listener, the cast still throws ClassCastException. Since DialogHost exposes getContent() where others once had a content property, this dialog's content member probably needs the same adjustment. I'll check that. A test should confirm that dismissing the dialog delivers onHostChanged to the target with this dialog instance.